The viewer's icon-loading helper in MelvaVo still carries the vague name IconLoader2, which says nothing about its role. It should be renamed descriptively, and every caller across the viewer updated in step, so the code stays readable and the build keeps compiling.

Today ProtocolLookup imports MelvaVo.IconLoader2 and calls loadScaledIcon("warning.png", 15, 15) once to fill a static warningIcon shared by every name dialog. The same helper is used widely elsewhere. Mouse handlers use it for their 18x18 toolbar icons, preference panes use it for warning icons and for the 16x16 red, green and black status circles, and the export and send-to code uses it too. The trailing "2" in the name is unclear and reads like a leftover. Renaming the class to ViewerIconLoader states what it is for.

I am doing a straight rename rather than keeping IconLoader2 as a deprecated alias. An alias would leave two names for one thing. The method names loadIcon and loadScaledIcon, and all their arguments, stay the same, so behaviour should not change. Every importer has to switch in the same change or the build breaks, and that includes files beyond the ones I have touched so far. I still need to grep for any remaining references, including reflection or resource paths. Compilation is the main check. A small test could assert that ViewerIconLoader.loadScaledIcon("warning.png", 15, 15) returns a non-null 15x15 icon.